Choosing Arabic on the language page does not stick. The user picks it, confirms, and the app restarts, but it comes back in English and the settings show no language switched on. Every supported language other than English probably behaves the same way. A chosen language should be kept across the restart and shown as selected in the settings.

Alongside this, the settings flows need test coverage that follows what a user actually does. That includes checking that the privacy switch updates on its own page, and that a king can turn gift naming on, see it still on when the page reopens, and rename a gift.

Today `LanguageManager.getLanguageFromName` wraps `getLanguages(CoreApp.getInst())` in `Arrays.asList`. It returns the name only if that list contains it, and anything else, including null, falls back to "en". The doc comment says the name must "appear in the supported_languages array". The entries in that array, however, are "language|country" pairs, which is how Configs reads them. A bare code such as "ar" never equals an entry like "ar|…". So every lookup falls to the default, and Arabic is replaced by English the moment the app resolves the stored name again after restarting.

I could change the array to hold bare language codes. But Configs depends on the pipe format, so that would move the break rather than fix it. I'd rather keep the data as it is and have this method compare like with like. I'll build a list of just the language part of each entry by splitting on the pipe. Since `split` takes a regex, the pipe has to be escaped as "\\|". Then I test membership against that list. The doc comment should say the name must be "the language of a supported_languages entry". The `Arrays` import goes, and `ArrayList` comes in.

On edge cases: a null name still fails `contains` and falls back to "en", as before. An entry with no pipe splits into itself, so a plain code would still match. Two entries sharing a language with different countries only add a duplicate to the list, which does no harm. One thing the method does not do is keep the country. It returns only the language name, so I should probably check that whatever turns it into a Locale still finds the country through Configs.

The test should pin down the user's path end to end, not just the helper. From settings, I click `language_layout` and open `SwitchLanguageSettingActivity` from the next started intent. I click the Arabic row, whose id is spelled `ar_lanugage` for unclear reasons, and then confirm the latest dialog's button with the `change` text. After that I wait for `LanguageManager.isRLanguage` to be true. I also assert that the next started activity is `SplashActivity`, because the app restarts in the new language. Finally I reopen `SettingActivity` and wait for `language_switch` to be checked. That last check is the part the bug actually broke. In the privacy part of the same test, I'll also wait for the page's own `privacy_switch` to turn checked after the click, not only for the backend value, so the UI reflection is covered too.

For kings, a new test signs in a user and sets identity `UserIdentityBean.TYPE_KING` on the fake backend. It waits for `kings_privilege_layout` to become visible in settings and follows it into `KingsPrivilegeActivity` and then `GiftNamingSettingActivity`. The test expects the switch to start off and the gift list to show "Rose". After the toggle, the switch should be on, and it should still be on when the page opens again. Then it edits the first row of `rv_gift_renaming` through `edit_action`, enters "Desert Rose" in `edit_gift_name_input`, confirms with `change`, and expects the new name on screen.

That test leans on the fake backend. Setting identity, serving a giftable "Rose" and storing the rename all probably need support there, and that still needs a look. I'll add the imports these tests use: `LanguageManager`, `UserIdentityBean` and the three settings activities.